Once a driver has viewed another campaign's info, the stored zones of different campaigns get mixed. The campaign map and the tracking screen should use only the zones of the campaign in question. Otherwise the driver sees wrong zones and the statistics panel shows the wrong colour.

Today getPolygonsCoordinate builds a greenDAO query and calls queryBuilder.or(...) with the three CampaignIdAndColor values (campaign id plus "r", "y" or "g"). In greenDAO, or() only builds and returns a WhereCondition. It does not attach that condition to the builder, and the result is thrown away. The query then has no filter, so list() returns polygon coordinates for every campaign in the table. This only shows up once a second campaign's zones are stored.

The fix is to call whereOr, which adds the OR condition to the query. Wrapping the result in where(qb.or(...)) would do the same, but whereOr is simpler. The same mistake sits in Polygons and in CampaignInfoRequest, and those need the same fix. The CampaignInfoRequest query probably touches every campaign's points today, so that code path still needs a look. Vertex order stays whatever the database returns, since no order is set. A test should subscribe the driver to one campaign, open another campaign's info, start tracking, and check that the statistics panel turns green from fixes inside the first campaign's zone.